When an event's sign-up form has a photo field marked required, pressing the submit button after logging in sends the form without a photo. The form should stop first and show "请填写所有必填项", as it should for any other empty required field.

As I understand it, the sign-up submit path checks text fields for their required flag. The photo field seems to be skipped, so a required but empty photo slips through and the request goes out anyway. The field's ActionItem2 sits as the tag on its row in the items list, and it carries a required flag I can toggle through setRequired. So the fix probably belongs in the sign-up screen's validation: treat a photo item as missing when no picture path has been chosen. The fix should reuse the existing "请填写所有必填项" dialog rather than add a new message.

In the existing EventTest flow, I want to reach that state right after the login step, before any picture is picked. I'll set the photo item to required, press rightBtn, and assert that dialog appears. Then I'll set it back to 0 so the rest of the test still picks a photo and submits normally.